Effect packets sent to clients carry a bare integer that says which visual to play, and cutscene calls do the same. Call sites pass numbers like 3, 20, 21 or 27 with nothing tying them to the client-side effect they trigger. That makes the stand logic hard to read and easy to get wrong: a typo or a reused number quietly plays the wrong effect. The effect and cutscene IDs should be referred to by meaningful names everywhere, with no change to what is sent.

Right now each stand's logic builds an S2CFx with a literal first argument. In this class, the Made in Heaven branch passes 3 for the dash trail. The Space Ripper eye beam sends 20 together with the computed beam length. The revolver shot sends 21 with the tracer distance. Cutscenes.ult gets a similar bare number in other classes. Nobody can tell what 21 means without opening the client handler. The same IDs also appear in several files: 3 in MadeInHeavenLogic and MandomLogic, and 21 in MandomLogic. So nothing checks that those call sites agree.

I'll give each effect a named constant on S2CFx, such as DASH_TRAIL, EYE_BEAM, TRACER and SHOUT. Each cutscene ID gets a named constant on Cutscenes, such as Cutscenes.MANDOM. Then every literal call site switches to the name. I'm choosing plain int constants over an enum on purpose. The packet still encodes an int, so the wire format and the client's switch can stay as they are. Constructor signatures stay the same, and call sites change only in readability. An enum would ripple into packet encode and decode, which this work doesn't need.

The key risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: DASH_TRAIL is 3 and EYE_BEAM is 20 in this file, TRACER is 21 at both revolver sites, and SHOUT is 4. The client dispatch should probably use the same constants too, so the two sides can't drift; that still needs a look. A small test could assert the constant values against the old literals, and that no two effect constants share a value.